The download-complete handler in the track activities reacts to every system "download complete" broadcast, including downloads from other apps or other tracks. It then shows the "finished" toast and hides the download button and progress bar too early. The activity should react only when its own mp3 download finishes.

Right now the activity calls downloadManager.enqueue and throws away the returned id. It registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on SDK 19 and up and only in the branch that enqueues. onReceive then runs its UI work without checking which download finished. ACTION_DOWNLOAD_COMPLETE is a system-wide broadcast, so any finished download trips it: the toast appears, download_mp3_btn goes invisible and progressBar is hidden, while our file may still be transferring.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I use -1 as the default for both, so an intent without the extra would still match while no download is pending. That case is probably harmless, because onComplete is only registered after enqueue has set the field. Filtering on the id is simpler than querying DownloadManager for status or file name. The same pattern has to go into every track activity that follows this template. A test should pin down that a broadcast with a foreign id leaves the button and spinner unchanged, and that the matching id still triggers the handler.